Every UI test class carries its own copy of the helper that presses a menu button and paints the frame, and some also copy a save-slot picker. The copies can drift apart. The tests should share one host-level version so every suite behaves the same.

In this test class the static button(n) calls GameHost.button(n) and then GameHost.paintFrame(c), so each press also paints the screen it opens, much as keys() does through GameHost.painted. The same two lines appear in SeasonTest, JourneyTest and CompetitionScreensTest. SeasonTest and JourneyTest also each hold a slot(s) that presses D up to five times until c.cursorRow equals s, then asserts it. I am deleting these local copies and calling GameHost directly: GameHost.button for the presses and a GameHost.slot(c, s) for the slot cursor.

The risk is painting. Once the wrapper is gone, GameHost.button has to paint the frame itself, or anything a screen sets up while it draws stops happening. Assertions such as c.screenId being -10 after the two presses in gTheMatchDayPlaysTheLiveMatch depend on that, so I still need to check GameHost.button and make it paint if it does not. GameHost.slot needs the controller passed in because it reads cursorRow, and it should keep the five-press limit and the final assertion. Moving code is no test in itself. The existing suites should pass unchanged, which shows the shared helpers behave as the old copies did.